This screen has three problems. Tapping the area selector before the page data has loaded crashes it. A hospital that is preloaded from the organisation info does not show as checked in the hospital picker. If the user unchecks every hospital, the old hospital stays chosen. The area selector should do nothing until the data is ready, and the selection state should always match the checkmarks.

The tvCjqy click handler reads dataBean.tgqy to build the SortAreaItem list for SelectAreaActivity. dataBean is filled in later, probably by a load callback, so an early tap can throw a null pointer exception. I'll return early when dataBean is null, the same way the handler already returns for isOnlyLook. Disabling the view until the load finishes would also work, but it would mean keeping track of state somewhere else. When orginInfo is turned into a PartnerItem and added to hoslist, isCheck is never set. The picker therefore shows the preselected hospital as unchecked, even though chooseTgjg and the hnames label already include it. Setting partnerItem.isCheck to true keeps them consistent.

In the selection callback, the loop only assigns chooseTgjg when it finds a checked item. If nothing is checked, the previous choice survives. I'll reset chooseTgjg to null before the loop. Any code after this that reads chooseTgjg needs a look to confirm it handles null. Tests should cover three cases: tapping before the load does nothing, the preloaded hospital appears checked, and unchecking all hospitals leaves chooseTgjg null.